The goods-list adapters set up their rows through view-holder methods with one-letter names such as `m`, `h`, `l`, `o` and `c`. Nobody can tell from these what a call does. The helpers probably cover setting text, looking up a view, toggling gone or visible, and registering click listeners. The adapters should call the holder through its readable, descriptive API instead, so the binding code can be read and maintained. Each row must look and behave exactly as it does today.

In `PurchaseOrderGoodsAdapter.convert`, the holder fills quantity, product name, SKU, price and total through `m`. It fetches the thumbnail view through `h`, toggles `view_line` through `l` based on whether this is the last adapter position, and calls `o` on `tv_title` only when `isShowCustomInfo` is true. The names are opaque. Sibling adapters use the same short calls, and those are moving to `setText`, `getView`, `setGone` and `addOnClickListener`, so this file should follow. Otherwise the codebase mixes two vocabularies for the same holder.

This is a straight rename and should not change behaviour. I map `m` to `setText`, `h` to `getView<View>` (keeping the existing cast to `ImageView?`), `l` to `setGone` and `o` to `setVisible`. For the last two I need to confirm that the boolean keeps the same meaning. In `setGone`, true has to mean visible, so that the divider still shows on every row except the last. I also need to check that `setVisible` toggles visible against invisible the way `o` did for `tv_title`. The `price!!` and `total!!` assertions stay as they are, so a null model or amount still throws at the same point. The thumbnail order also stays: `thumbnailsUrl` first, then `thumbnailUrl`, with empty ones skipped.

`getView<View>` may need an import of `android.view.View` in this file, so I should check that. A useful test binds two items. It checks that the texts match, that the divider is hidden only on the final row, and that `tv_title` is untouched when the flag is false and visible when it is true.